Flutter asks the native side for device info, config info and application info as three separate calls, each answered by its own handler. That splits one description of the app and device three ways. All three calls should get the same single JSON answer. The channel code also has to keep compiling now that the application class exposes its instance differently.

Right now `FlutterChannel` maps "getDeviceInfo", "getConfigInfo" and "getApplicationInfo" to `DeviceInfoHandler`, `ConfigInfoHandler` and `AppInfoHandler`. `ApplicationHandler` already answers Flutter's request for app and device configuration with one JSON string. So I'll point all three method names at `ApplicationHandler` and drop the three old imports. I'm keeping the three names instead of merging them into one, so existing Flutter callers still work without changes. To fit the dispatcher's `handler` variable, `ApplicationHandler` has to implement `ChannelHandler` instead of `MethodCallHandler`. I still need to check that nothing else refers to the old handler classes before deleting them.

The application class is now Kotlin with a `lateinit var instance` in its companion, so the "initNativeNim" branch must call `GPCClientApp.instance.initNim()` instead of `getInstance()`. That property is set in `onCreate`, which should run before any channel call. One edge case: `ApplicationHandler` gathers nothing when `result` is null, so a call without a `Result` just gets no reply. A test should check that each of the three method names returns the same JSON string, and that a null `result` passes quietly without an exception.